The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. EnterHostkeyBinding should find txtHostKey the same way the other bindings are being moved to, so all bindings share one lookup path with no local helper.

Today EnterHostkeyBinding.bind calls ViewFinder.findChildView(id, rootView) for R.id.txtHostKey, casts the result to EditText and leaves the missingId block when it is null. This file already implements androidx.viewbinding.ViewBinding and already takes its ids from R, so the only outlier is the ViewFinder import. Sibling bindings such as the polling fill-blank and activation-code ones are switching to ViewBindings.findChildViewById(rootView, id), and RichTextLinkInsertBinding is also dropping its RootViewHolder and AppResources setup. I am doing the same here so that views.ViewFinder can probably go away once nothing else references it; that still needs a search.

The argument order flips: the root view comes first, then the id. A swapped call would likely not compile, since one argument is a View and the other an int. The null check and the missingId break stay as they are, so a missing txtHostKey keeps failing in the same place. A test should inflate zm_enter_hostkey and check that hostKeyInput is the EditText with ID txtHostKey. It should also check that a root lacking that id still follows the missing-view path.